The voice widget layout and its sibling widget layouts disagree about which animation, icon-drawable and night-mode APIs they use. The same animator helper, holder and property types come in under different package names, the tinted icon is built as a custom drawable type, and force-dark is switched off through a night-mode call. The widgets should use one consistent set of names. That means the standard support vector drawable for tinted icons, the framework's own way to opt out of force-dark, and one naming for the spring animation builder, so every widget compiles and behaves the same.

Right now this voice widget layout pulls AnimatorHelper, AnimHolder, PropertyAnimator and AnimProperty from single-letter packages and imports IconDrawable from another. Its constructor-time setup calls setNightMode(0) to keep the widget out of dark theming. The icon colouring paths store the result of createVectorDrawable as an IconDrawable and set it on ivCreateEvent1InEmpty and ivCreate1 only when it is non-null. startAlphaAndBlurAnim builds its cross-fade with AnimatorHelper.of(mHolder).animateTo(...). The other widget layouts are moving to animator.AnimatorHelper, animation.AnimHolder and animation.PropertyAnimator, plus property.AnimProperty and VectorDrawableCompat. Each one ends up with the same with/setSpring/setStartValue/setMinimumVisibleChange chain. This file has to match them, or it stops resolving these types.

In EventViewFlipper, createVectorDrawable now returns VectorDrawableCompat through VectorDrawableCompat.create. It calls mutate() before setTint, so drawables that share resource state keep their own tint. Here I only change the declared local types at the two call sites to VectorDrawableCompat. That assumes this class's createVectorDrawable, or the ColorChangeLayout one it probably inherits, returns that type. I still need to check where it is declared and update its signature and body if it lives in this file or in the base class. The null checks stay as they are. If no drawable comes back, the views keep their current image, and that behaviour is worth keeping.

For night mode I'm replacing setNightMode(0) with setForceDarkAllowed(false), the same as the schedule and flipper widgets. The plain framework call states the intent directly, which is to keep force-dark from recolouring a widget that takes its colours from the launcher. I'd rather follow what the siblings do than keep a helper wrapper. The orientation capture that comes right after it, which resetPadLayout reads, is untouched.

The animation chain keeps its arguments exactly: spring values 1, 0.6f, 0, start value 0, and a minimum visible change of 0.0001f. Only the entry point and method names change, from of to with and from animateTo to setSpring. The update listener still takes PropertyAnimator.AnimatorUpdateListener, which now comes from the new package. One thing to check is that setSpring in the new helper reads its three floats in the same order that animateTo did. Otherwise the damping and response of the blur fade would quietly change.

For tests, I'd confirm the layout inflates and that force-dark stays off. Changing the launcher colours should still tint both create icons with the fore and main colours. The alpha-and-blur cross-fade should still run from 0 to 1 and swap the in and out views. Mostly the project needs to compile cleanly with the old packages gone.